The merchant-upgrade protocol presenter and its contract give their parameters names that disagree and say nothing of what is passed. The contract says merchantNo, ProtocolInformation and level. The presenter says supplierOrMemberId, beanBankCardNo and uuidHeadImg, or protocolType and protocolVersion. saveCache is documented as main, second-class and third-class protocol caches. All of these are plain Strings, so a swapped argument still compiles. Callers can't tell which value goes where. The parameters and docs should name what the protocol calls actually carry: key, access type, mobile and data. That way the presenter, contract and model read consistently.

Right now MerchantUpgradePresenter forwards its arguments unchanged to merchantUpgradeModel. getProtocolInformation(protocolType, protocolVersion) calls the model with both. cacheProtocolInformation and saveCache both call the model's cacheProtocolInformation with supplierOrMemberId, beanBankCardNo and uuidHeadImg. SaveProtocolInformation(protocolVersion) passes its single string through. The only difference between cacheProtocolInformation and saveCache is the view callback: one reports the result, the other only calls mView.saveCache(). The names describe nothing these calls carry, and the contract interface uses a third, different set.

Because every parameter is a String, the compiler catches no mix-up. The contract's own doc admits that a swapped call still compiles. That makes the names the only guide to argument order. I'll rename the parameters in the contract and the presenter to the concepts the protocol calls probably use: key and accessType for fetching, accessType, mobile and data for caching, and data for saving. I considered wrapping the values in small typed objects to make swaps impossible. That would ripple through the model and every caller, and this task is about clarity, so I'll keep the Strings and fix the names.

The positional order has to stay what it is, because the presenter passes arguments straight through. Renaming alone does not change behaviour. I'll rewrite the saveCache doc so it says the strings follow cacheProtocolInformation's order, since saveCache hits the same model method. The old three-tier cache description was misleading. I also need to check that the model's own parameter names and the real meaning at each call site in the activity or fragment match the new labels. If a caller actually passes mobile second and data third, the new names hold. If not, the caller is wrong, not the names.

A test should mock the model and view. It should call each presenter method with distinct strings and verify that the model receives them in the same positions. For saveCache, it should verify that the view gets saveCache() and not cacheProtocolInformation(result).